The UI code still refers to the project's own wrapper types for focus requesters, modifiers and mutable state, not the real Compose types. Values built in one place can't be handed cleanly to Compose APIs elsewhere. Switch the cast member item, and the files around it, to the standard Compose types.

CastMemberItem imports FocusRequester from app.focus, Modifier2 from app.modifier and MutableState from app.state. Its constructor takes selectedImage, fallbackImage and the cachedImages map as those FocusRequesters, and takes colors as a Modifier2. Other files that build or pass these values are moving to androidx.compose.ui.focus.FocusRequester, androidx.compose.ui.Modifier and androidx.compose.runtime.MutableState. If this class keeps the project-local names, its signature no longer matches what callers hand it. So I swap the three imports and retype colors as Modifier.

I keep the change to the import lines and the one field type and leave the behaviour alone. Helpers such as ModifierMaterializer, EmptyModifier and ComposerSlots stay as they are for now. I still need to check that they accept the Compose types. Any place that builds CastMemberItem or reads colors needs a look, and I need to check whether leftover Modifier2 or app.focus references still compile anywhere. The main check is that the project builds and that focus still moves to the selected and fallback images as it did.